Several comments in the fragments refer to names that no longer match the code around them. They mention "D", "f_2" and "requestQueue.a", but the code now uses onActivityResult, DefaultRetryPolicy and requestQueue.add. Readers are left guessing what the notes mean. The comments should name the real methods and classes so the warnings they carry stay understandable.

In CampaignFragment, responseData is assigned agentProfile.mediaSlots directly, so both names point to one array. The comment above it warns that writes such as responseData[4] also change the profile's slots, but it places that write in "D". Further down, a DefaultRetryPolicy built with a timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT is set on the LoginRequest3 before requestQueue.add(request). That comment calls the policy "a new f_2 with argument 0" and the call "requestQueue.a". The code itself is correct. Only the prose is stale: its labels are unclear and match nothing in these statements.

I am changing comments only, not behaviour. Each comment should name what the code actually calls: onActivityResult, DefaultRetryPolicy with timeout 0, and requestQueue.add. I still need to confirm that the responseData[4] write really lives in onActivityResult. The same stale "requestQueue.a" note appears in PaymentPlanFragment, beside the null-context guard on Volley.newRequestQueue, so I am fixing it there too. Other fragments probably carry similar wording and deserve a search. There is nothing to test beyond the build still compiling.